The hardware fingerprint collectors still take their application context from `AppContext.appContext` and use older helpers for network state and MAC address. They should get the application context, network type and MAC from the shared utilities the rest of the app uses, so that all context and device lookups have one source.

Right now `getSensorList2` in `SensorFingerprint` reads `AppContext.appContext!!` inside a try block. Any exception, including a missing context, makes it return "[]". The screen and network collectors force-unwrap the same property. The screen and network collectors move to `ForegroundTracker.getAppContext()`. The network collector also changes its `NetworkMonitor` import to `app.common` and reads `getNetworkType()` in place of `getState()`. Its MAC lookup moves to `DeviceIdUtils.getWifiMac`. The sensor collector should follow the same pattern so the fingerprint package stops depending on `AppContext` altogether.

I am keeping the `!!` and the surrounding try, not switching to a null check. That way a null context still falls into the catch, and the existing "[]" fallback for sensors stays as it is. I should still check whether `ForegroundTracker.getAppContext()` is set as early as `AppContext.appContext` was, because fingerprinting may run during startup. A test should show that the method returns "[]" when the context is null, and returns quoted "name,vendor" entries when sensors are present.